Loading the GreenUp account no longer fits the current community view model. The coroutine reaches a provider the model keeps private and calls the error-handling helper in an outdated form. It should build again with unchanged behaviour: failures go to GreenUpErrorHandler and successful values go to the account collector.

Right now `run()` calls `viewModel.handleError` with the named arguments `resourceFlow` and `errorHandler`, passing `viewModel.communityProvider.getGreenAccount()` as the flow. It then collects with `GreenUpAccountCollector`. The helper is now used in the flow-receiver form elsewhere, for example `meterRepository.submitMeterReading(request).handleError { ... }`. So it is probably a member extension on the flow, and it needs the view model as its dispatch receiver. Wrapping the call in `with(viewModel)` supplies that receiver and keeps the flow call readable. The other option is a two-argument overload kept only for this caller, but that leaves two ways to do the same thing, so I don't want it.

`communityProvider` is private in `CommunityViewModel`, so it has to become non-private for this access to work. A test should check two things. When `getGreenAccount()` emits an error, it reaches `GreenUpErrorHandler` and the collector never sees it. Successful values reach `GreenUpAccountCollector` with the same `groupId`, `screenName` and `contentCategory`.